FollowedMediaActivity no longer builds against the reworked base activity. The base class is now generic over its binding type and exposes the toolbar binding under a different name. The followed-media screen should compile again and behave exactly as it did: same title, same hidden right-hand menu button, same analytics event.

Right now FollowedMediaActivity extends BaseBindingActivity without a type argument and hides the right menu button through toolbarBinding. Sibling screens such as FavorActivity, ReadNewsActivity and DiscoveryMediaActivity are moving to BaseBindingActivity<SomeBinding> and mToolbarBinding, so the base class has probably been made generic and its toolbar binding renamed. This activity has to follow or it will not compile. I could pass FollowedMediaBinding as the type argument, since that class is imported. But the activity body does not read any binding of that type, so I'll use plain ViewBinding for the type argument. That still needs ViewBinding to be imported here, which I have to check.

I'm also writing the empty companion object with braces. It has no members either way, so this only changes its form. Beyond that, the behaviour must stay the same. The Sum_Following_Show analytics event, setToolbarTitle, and the fragment transaction that allows state loss all stay as they are. Only the toolbar reference changes: it now goes through mToolbarBinding.actionRightMainMenu and is set to GONE. If the base class now asks for a createBinding override returning the generic type, like DiscoveryMediaActivity has, this activity needs one too. I still need to look at whether it already has one. A test should check that the screen opens, shows the followed-media title, and keeps the right menu button hidden.